The ticket detail adapter no longer builds: it reads the message text, creation timestamp and admin user id from ticket detail items under names the item model no longer uses. Java code also needs to read and assign the adapter's item list and click listener directly as fields. Message bubbles, dates and the admin/incoming styling should render as before.

Right now `onBindViewHolder` in `TicketDetailAdapter` reads `item.text`, `item.createDateTimeStamp` and `item.adminUserId`. The detail item model probably now exposes these as `Text`, `CreateDateTimeStamp` and `AdminUserId`, the same capitalised style `TicketAdapter` uses for `DataTicketItem`. I'll point the adapter at those names and leave the logic alone: HTML goes through `Functions.fromHtml`, the date keeps the "dd.MM.yyyy HH:mm" pattern, and `AdminUserId.toInt() > 0` still picks the outgoing bubble. I could add lowercase alias properties to the model, but that would leave two names for one field, so renaming the call sites is cleaner.

`items` and `clickListener` are plain Kotlin properties, so Java callers only get getters and setters. Marking them `@JvmField` lets Java use them as fields, which matches what the sibling adapters (`TicketDetailAdapter2`, `TicketListAdapter`, `TicketAdapter`) get. Any Java code that calls `getItems()` or `setClickListener()` still needs a look. A test should bind an item with a positive admin id and one with zero. The first should get `shape_outcoming`, and the second should get the other style. The test should also check the formatted date and the HTML text.